The data download screen does nothing after a user has refused storage permission once. When the system says to show a rationale, no new request goes out, so the download never starts. The screen should ask again, and a grant should start the download as usual.

In DowNewActivity's storage check, when shouldShowRequestPermissionRationale returns true, the code only logs "没权限——2" and never calls requestPermissions. Anyone who refused storage once is stuck: no request, no result in onRequestPermissionsResult, no download. The call-phone checks in BaseTwoMenuActivity and BaseOnePhotoActivity have the same dead branch. The fix that fits the code already there is to request again with request code 1003 in that branch, matching the else branch. Adding a separate rationale dialog first would be more code for little gain. On a denial, the 1003 case should also set isOver and call gonView(), so back closes the screen at once instead of leaving it waiting.

The test in DataLoadJobTest sets up that state. It denies WRITE_EXTERNAL_STORAGE and makes shouldShowRequestPermissionRationale return true on dow's package manager. It then waits until a permission request has been recorded. After that it grants the permission, feeds onRequestPermissionsResult with code 1003 and a granted result, and takes the system request screen off the started-activity queue. The flow should then finish with RESULT_OK and the DATA extra set to true, which shows the grant really started the download.